The address-editing views for Justin, Meest Express, Nova Poshta, Ukrposhta and the generic warehouse screen are not registered for injection in the view scope. Their dependencies therefore cannot be injected when they are shown. These views should get members injection in the same way the other delivery edit views already do.

The view scope's module adapter keeps an array of "members/..." injectable keys. The entries already in it include CarrierPlEditView, PostDetailsView and WarehouseView. The ViewScope annotation keeps a matching list of injects classes. JustinEditView, MeestExpressEditView, NovaPoshtaEditView, UkrposhtaEditView and WarehouseEditView are in neither list. Asking the graph to inject them probably fails with a missing binding at runtime.

Both places have to change together, because the adapter's key list has to mirror the injects list. So I import the five classes and append them to the annotation. Then I add the five matching "members/" keys, with fully qualified names, to the adapter's array. The package paths must match exactly. Note that WarehouseEditView sits directly in the warehouse package, not in warehouse.view the way WarehouseView does. STATIC_INJECTIONS stays empty. A test should pin that the object graph can inject members into each of the five views without error. Whether their own dependencies are bound still needs a look.